When the step service builds a device record, it works out the stored day string in CURRENTDATE by parsing it twice in the date-rollover check, once to test it and again to use it. Tidy this so the day is parsed only once. Keep the behaviour the same: steps still stored under an earlier day keep that day as the measure date.

Right now the code sets measureDay to the current date. If CURRENTDATE doesn't match today's formatted date and DateUtils.parseDate of CURRENTDATE with "yyyy-MM-dd" isn't null, it calls parseDate a second time and assigns that result. That means the same string is parsed twice for one decision. I also find the order of the checks odd: the string comparison runs before the null guard, even though the parsed value is what gets used. I'll parse once into a local storedDay before the check, test it for null first, then compare strings, and assign the local.

Both orders give the same result because the condition is a plain conjunction. The edge cases stay as they are. If CURRENTDATE won't parse, measureDay stays today. If it equals today, it stays today. If it's an earlier valid day, that day is used. Nothing else needs to change. A test should cover all three cases and check device.measureDate each time.